The date and city pickers on the "release fighting" screen misbehave. After a new month is picked, the day wheel still shows the previous month's day count, and the new month's length only appears on a later change. Days picked for the current month can be read from the wrong list when the month text has a leading zero. Choosing a city from the wheel keeps the coordinates of an earlier map venue. The wheels should always match the chosen month, and the saved location should stay consistent.

In the month wheel's listener, `monthStr` is updated first. Then `dayNumericWheelAdapter1` or `dayNumericWheelAdapter2` is put on `wheelViewDay`, `dayStr` is read from item 0, and the wheel is reset. Only after all of that does `initDay(year, month, 1)` rebuild the adapters, so the day wheel always shows the last month's length. The fix is to call `initDay` before choosing an adapter. I don't want to call `setViewAdapter` a second time after rebuilding, because that would duplicate the branch. The start day also has to be right. When the year is `norYear` and `newValue == 0`, the month is the current one, so I pass `day`, which is probably today's day, instead of 1. That way `dayNumericWheelAdapter1` keeps starting from today. Every other month starts at 1.

The day listener decides which adapter to read from by comparing `monthStr` with `(month + 1) + ""` as strings. The old comment assumes `monthStr` is never zero-padded, but the text from the month adapters can be padded, probably. When it is, "05" never equals "5", and `dayStr` comes from `dayNumericWheelAdapter2` while `dayNumericWheelAdapter1` is on screen. Comparing with `Integer.parseInt(monthStr) == month + 1` works for both forms. `monthStr` is always numeric text from the adapters, so the parse should be safe.

`setCity` overwrites `address` with the wheel's city but leaves `latitude` and `longitude` from a map venue. That pairs a city with coordinates that don't belong to it. Setting both to null makes the wheel choice a plain city with no venue. Any code that reads those fields still needs a check for null handling.

Tests should cover these cases. Switching to a 30-day month after a 31-day one shows 30 days straight away. In the current year, the first month item starts at today's day. A padded month still reads `dayStr` from the adapter on screen. Picking a city after a venue leaves both coordinates null.